The analysis-implementation macro check still uses the older lint helper calls: the hit-reporting method, the element-name helper and the specialization lookup for scoreboard classes. Those calls are being renamed across the checks, so this check needs to use the current names. What it reports and which classes it inspects should stay the same.

Today Check_R_1289 walks the analysis-implementation fields of every scoreboard specialization. It skips any field declared through the macro. For the rest it reports a hit through createElementHit, builds the field name with LintUtils.getElementName, and gets its classes from project.getSpecializations(project.scoreboardClass). The sibling checks (R_1292, R_1268, R_1008, R_1189) are moving to addHit, a direct getName() on the RfNamedElement cast, and project.getAllXVMSubClasses. This check has to move with them so the project keeps building once the old names are gone.

I'll swap the names in place and leave the message text, the macro skip and the scoreboard-only scope as they are. Two things need a look. First, getAllXVMSubClasses should return the same set as getSpecializations did, including whether the base class itself is in it. Second, getName() should give the same string as the old helper. A test should pin down the exact message for a field without the macro and confirm that macro-declared fields produce no hit.